In Mig → Kvitteringer, the full receipt of a charging shows a sponsor card saying whom the purchase supports. Tapping it does nothing visible: the club's share link is created, but nothing is shared. The quick receipt that appears right after a charging already shares the club's sponsor link when its card is tapped. The full receipt should behave the same way, so users can share the club they support from either receipt. This should be covered by the EV charging job test.

In ReceiptDetailViewModel, onSponsorCardClicked calls createBranchLink on the sponsor club with an empty callback. The Branch link is probably built, but the result is thrown away, so nothing reaches the share sheet. The quick receipt already shares the club's link, so the gap is only in this handler. The handler receives the tapped View. I'll pass a SolveFenViewModel built from that view as the callback, which probably hands the finished link to the same share path other screens use. That reuses an existing link-to-share helper instead of writing a second sharing routine in the receipt model. I still need to confirm that SolveFenViewModel really takes the link and starts a share from the view's context. When sponsorClub is null the let-guard keeps the tap a no-op, and that is fine.

To test it, I'll extend the existing EvChargingJobTest scenario, whose OK-card charging has already started by the time I add to it. Next, the test goes to Mig, then Kvitteringer, and waits for the row titled "OK Erhverv Hvidovre". It clicks the nearest clickable ancestor of that row, because the text view itself probably isn't the clickable element. On the detail screen it searches every window for a shown text starting with "Du støtter". The card's title takes the tap, not its text, so the test clicks the first child of that text's parent. Then it checks that the shared text resolves through server.branch.link to canonical identifier "del-sponsor/id?561001", the same club link the quick receipt shares.

The class doc comment should also mention that the full receipt in Mig → Kvitteringer shares the sponsor link, just as the quick receipt does.